When the host refuses the split query, for example because the new disk group name is already in use, the split info dialog comes up with an empty disk list. Pressing OK on that empty list does not stop the split: the caller still sees the dialog as not cancelled and carries on. OK on an empty list should warn and stop the split, the same as Cancel.

Today okAction calls dialog.setCancel(false) before validating. On a refusal it calls super.cancelAction, which skips this class's override, so the cancel flag stays false and the split dialog goes on as if OK was accepted. validateData has no check for an empty finallist. When the child lookup in that method fails, totalDisksInDG stays 0, and the comment claims an empty table is rejected that way, which does not hold when the query itself failed. The query path also calls errorMessage.compareToIgnoreCase without a null check, so a refusal with no error text would probably throw before the dialog is even built. I guard that comparison against null. In validateData I add an explicit empty-finallist check, with its own warning, after the volume checks and before the all-disks check. In okAction I call the class's own cancelAction so a refusal closes the dialog the way Cancel does. The new warning text needs a resource entry, and that still needs a look.

The test chooses "datadg", a name already in use, so the host refuses. It builds DiskGroupSplitInfoDialog on the event thread, as the caller does, since the dialog is modal and built after the query. It then presses okAction on the empty list and asserts that d.getCancel() is true.